The item list layout code declares a local named `verticalArrangement` that holds a horizontal `Arrangement.getStart()` value and is never used. The name suggests it affects the column's spacing when it does not, which misleads readers. It should go, with rendering unchanged.

In the main column setup of `ItemListContent`, a local `verticalArrangement` is assigned `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`. Nothing after it reads that value. The column policy from `c1_2.a` is built from `verticalSpacedByLayout`, a `y.g_2` made from `itemSpacingDp`, together with `Alignment.Companion.getCenterVertically()`. The dead local is misleading twice over: it is called vertical but holds a horizontal arrangement, and it hints that start alignment shapes this column.

The fix is to delete the local and the `Arrangement` import, which then has no other users in this file. I won't try to pass the value into the policy, because that would change layout behaviour and this is only a cleanup. `getStart()` is probably a plain getter with no side effects, so removing the call should not alter composition. The composer calls and the `54` flags argument stay exactly as they are. A snapshot or layout test of the item list spacing should come out identical before and after.